Fragments built on CatBaseFragment, including SearchResultFragment, and the observers that drive them, cast `binding` to their own generated binding type every time they touch it. An example is `((FragmentSearchResultBinding) this.binding).subPage`. The fragments already declare that type as the base class's generic argument, so the casts repeat what the type system knows. They make each line long and hard to scan, and they hide mistakes where the cast names the wrong binding class. The goal is for all binding access in these fragments and their observers to go through the typed field directly, with no change in behaviour.

In SearchResultFragment every use of the view binding goes through an explicit cast. That covers setting the adapter on `subPage`, reading it back in `onPageSelected`, registering and unregistering the page-change callback, building the `TabMediator` from `subTabLayout` and `subPage`, and wiring `errorPage` in `onViewCreated`. The class extends `CatBaseFragment<FragmentSearchResultBinding>`, so the casts only make sense if the base class exposes `binding` as a raw or erased type. I believe it already declares the field as the generic parameter, which would make these casts redundant. I still need to check the base class to confirm it, because if the field is typed as a plain `ViewBinding` or Object, removing the casts will not compile.

Assuming the field is typed by the parameter, I want to remove the casts rather than add a per-fragment accessor or a local variable. A helper like `requireBinding()` in each subclass would add code to every fragment for no gain. Caching the binding in a local would also create a stale-reference risk across the view lifecycle. Accessing `this.binding` directly reads the field on each use, which is exactly what the casted form does today, so behaviour is identical.

The same pattern appears outside the fragment. PushMessagesObserver, FragmentCategoriesObserver, TopicResultObserver, StreamersResultObserver, LivesResultObserver and TopResultObserver reach into `fragment.binding.errorPage`. SearchTopicResultFragment does likewise, and ProfileUploadsFragment does the same with `binding.errorPageContainer` and `binding.profileVideo`. These only compile without casts if the `fragment` reference in each observer is typed as the concrete fragment subclass and not the raw base, so I need to check that for each one. The observers cast to `FragmentSearchResultSubBinding` for sub fragments, and I should confirm that the fields are declared as that subclass. I will sweep the other CatBaseFragment subclasses for remaining casts so the codebase ends up consistent.

On edge cases, inside the anonymous `OnPageChangeCallback`, `SearchResultFragment.this.binding` still refers to the outer fragment's field. `onDestroyView` still unregisters the callback, and still null-checks `tabLayoutMediator` for the case where `setupTabs` never ran because the device was offline. I am not changing that guard or when `binding` becomes null. One residual concern: if setupTabs never ran, `pageChangeCallback` is probably null at `unregisterOnPageChangeCallback`. That was true before too, and I leave it alone here.

Testing is mostly about compilation plus a smoke pass, since there is no logic change. I would check that SearchResultFragment still sets up tabs when online and shows error state 4 when offline. The retry callback on the error page should still fire, and tab selection should still forward to the child fragment. The observers should still set the error code and state 1 on API errors.